The recycler-view adapter base classes AutoViewHolder and BaseListRvAdapter now live under a base.base.adapter package, not base.adapter. Every adapter still importing them from the old location no longer compiles. All adapter files need to point to the new location so the app builds again.

This adapter imports AutoViewHolder and BaseListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those two classes have moved to com.zalnonex.app.pandah4a.base.base.adapter, so the old imports fail to resolve. The fix is to repoint the two import lines. The class bodies stay as they are, because only the package changed. I could add re-exporting shims in the old package instead, but Java has no aliasing. Keeping duplicate classes there would split the type hierarchy, so updating every consumer is cleaner.

The same two-line edit applies to many other adapters across the store, mine, dialog, address, search, select and homepager modules. There is one edge case. At least one store adapter still imports IndexPath from base.adapter, so not everything has left that package. I'll touch only the two moved classes there. A full compile is the real test. It must show no unresolved imports and no adapter still referencing the old paths for these two classes.